The instrumentation-style tests pull helpers from two places: screen checks (running frames, checking that a view shows a word, checking that list rows are laid out) sit in one class, while waiting and backend setup sit in `TestSteps`. Test authors have to know which helper lives where. All shared test steps should be reachable from `TestSteps`, and the launch flow and other screen tests should use them from there.

Right now the launch test drives the splash, privacy and visitor screens. After starting the privacy and visitor activities it calls `ScreenChecks.runFrames(1)` and then `ScreenChecks.assertShowsWord` on buttons such as `privacy_positive_button`, `tv_login` and `tv_unlogin`. Several other tests statically import `await` and `startBackend` from `TestSteps` alongside `runFrames`, `assertShowsWord` and `assertRowsLaidOut` from `ScreenChecks`. That gives two homes for what is really one set of test steps. I want a single place, so I'm folding the screen checks into `TestSteps`. I'm renaming `runFrames` to `runFor` so it reads like the other step helpers, and it keeps taking the same count argument.

Each call site switches to the `TestSteps` name, with `runFor(1)` wherever `runFrames(1)` was. The assertions and their order stay as they are, so the launch test should keep checking the same things. The same swap is needed in the setting, back-tip dialog, other, account, force-update and comment-reply tests. Other callers of `ScreenChecks` still need a look before the old class can go. The settings test also gets a case for the floating-window row. It picks the third choice, "no", checks that the tip text updates, and checks that `AppPrefs.isOverlayPermissionNoAsk()` is stored. That case relies on `runFor` and `assertRowsLaidOut` coming from `TestSteps`.